The account-settings fragments, including the ZIP-code change screen, no longer build against the updated text-input form field component because it no longer offers the text property they read. Typing, submitting and retrying a ZIP change should keep sending the field's current text.

The ZIP fragment reads `changeZipInput.text.toString()` in three places. The confirm button's `emitOnClick` builds `SubmitClicked` from it. The `afterTextChangeEvents` mapping builds `InputChanged` from the whole field text. The error dialog's retry action builds a fresh `SubmitClicked` from it. The form field component has changed its surface, and `text` as a property is gone. Other screens show the same break, with renamed calls like `markInvalid` and `resetValidity`. The component probably now defines a plain Kotlin `getText()` function, which Kotlin does not expose as a property, so every `.text` read fails to compile.

I could reach into the inner `fieldEditText` and read its text instead. That bypasses the component's own accessor, though, and ties this screen to its internals. So I'll call `getText()` directly. The retry path must still capture the text at the moment the error appears, just as before.

The other fragments (email, name, password, account-number link) need the same update. A test should check that a click, each text change, and a retry each emit the full current field text.